The loading test fakes a server stop by posting a bare ServerStoppedEvent, so it never exercises how the game really shuts down. It should stop the server the way the test start does when its input ends. Then the check that a running walker show is dropped on shutdown reflects real behaviour.

Today the test places a built spider and switches it on with useWithoutItem on the core. It then posts a new ServerStoppedEvent straight onto NeoForge.EVENT_BUS and asserts that WalkerTracker.find(walker) returns null. After 41 ticks it asserts that the core block is still a WALKER_CORE, with the message "the show was dropped". A hand-posted event only reaches whatever listens on the bus. It skips the rest of the server's stop sequence, so it can pass even when a real stop behaves differently. I'd rather call Game.SERVER.stop(), which is what the start does when its input ends, so the test exercises the real path.

That makes the ServerStoppedEvent import unused, so it goes. Other changes in this batch probably go the same way. The jet-flight refusal now reads jetFlight = false from a real config file in a test of its own, not by setting WalkersConfig.JET_FLIGHT by hand. I need to check whether Game.LEVEL still ticks after the server stops, because Game.tick(41) runs afterwards. The test should pin down two things: after a real stop the tracker has forgotten the walker, and the core block remains a walker core.